When the management (an admin user) opens the compose screen from "Communication (Self)" and taps the class field, the list is built from the teacher's own assigned classes. The section field works the same way. For an admin those lists are wrong or empty, so the admin cannot pick a class, a section or students to message. The admin should be offered every class and section of the school. Teachers should keep seeing only their own classes and sections.

Today the class picker fills its list from getMatchList on SPUser's "new_com_class". The section picker does the same with "new_com_section", filtered by the chosen classId. Those values are probably stored at teacher login and hold only that teacher's classes and sections. An admin session probably never sets them, or sets them to something that does not list the whole school. The management already keeps the full class and section JSON elsewhere: the shared preferences file named "PREFS_NAME", under the keys "jbclass" and "jsonsect". I believe the admin screens read these, but that still needs a check.

So I'll look at SPUser's "utype". When it equals "admin", I read the JSON from those preferences, and otherwise I keep the current SPUser lookup. The JSON still goes through the same getMatchList and showList, so section filtering by classId, the recipient list and sending all stay as they are. I expect the stored JSON to have the same shape getMatchList parses, but I need to confirm that. Keeping a single compose activity is simpler than a separate admin compose screen. If "jbclass" is missing, the default is an empty string from getString, while the teacher case reads through SPUser.getValue. I also update the class comment to name the new sources.

The test helper for compose needs to take the username, password and home tile, so the admin can reach the screen through "Communication (Self)". A new test pins down three things for the admin: the class list shows every class, "VI|VII|VIII|"; picking VIII then VIII-A works; and the recipients are that section's students. The existing teacher tests must still pass, which shows the non-admin path is unchanged.